In the conversation list, recycled rows sometimes show stale state after scrolling or after new messages arrive. Avatars can come out wrong or flicker when positions shift, because a row's avatar is tied to its list position rather than to who sent the message. A file row's stop/continue button can keep acting on the download of a message that row showed earlier. A quick-reply message can render with its reply options hidden. Each row should reflect only the message it currently displays, however it was reused.

Every holder calls displayUserAvatar with the row's adapter position as the last argument. That covers the shared path in ConversationItemBase and the send picture, receive text, unknown and card, send and receive file, combine-forward and graph holders. Positions are not stable identities. When a message is inserted or the list shifts, the same position maps to a different sender, so whatever displayUserAvatar keys or tags on that value, probably to decide whether a reload is needed or whether a late image still belongs to the view, goes wrong. The sender id is what the avatar depends on. So I pass message.getSender_id() everywhere, including the three-argument overload ChatGraphViewHolder uses. I still need to check that displayUserAvatar's parameter type and its internal use accept an id string rather than an int.

The download stop/continue button attaches its click listener only when stopDownView's tag is null. The comment says the tag only marks that a listener exists. Once a recycled view has been bound, the tag is never null again, so the listener captured for the old message stays, and toggling cancels or resumes the wrong URL. I'd rather keep the skip-on-rebind optimisation than reattach on every bind, so the test becomes whether the tag is the current message object. This compares identity, so a reloaded but equal message reattaches, which is harmless. Whatever assigns the tag has to store the message itself; I need to confirm where that happens.

For quick replies, the container is probably hidden on the non-quick-reply path. The quick-reply branch never makes it visible again, so a reused view stays hidden. Setting it visible at the top of that branch fixes this. A test should scroll a list that mixes senders, file downloads and quick-reply messages, then check avatars, button targets and option visibility per row.